The workspace tabs branch in ScreenLambda's dispatch passes its stored arguments under types that no longer match what WorkspaceScreensKt.workspaceTabs declares for its second and third parameters. The call site needs to agree with that signature so the file compiles again and the tabs screen renders as before.

Case 7 in ScreenLambda's invoke casts arg2 to Function1 and arg3 to TabOptions before calling workspaceTabs, which is the only reason actions.TabOptions is imported here. The workspaceTabs signature has probably moved on to other parameter types, f9.c_2 and b1.i_2, whose meaning is unclear from their names. So this call site is out of step with it. The fix is to cast arg2 and arg3 to those types and drop the TabOptions import, which then has no user in this file.

The other option would be to keep the old types and convert them at the call site. But the lambda just forwards captured values, and whoever builds case 7 probably already supplies objects of the new types, so converting would only add failure points. The string argument, the composer and the updateChangedFlags(391) value stay as they are. What still needs a look is where ScreenLambda is constructed with index 7, to confirm arg2 and arg3 really hold those types. A test should render the workspace tabs through this lambda and check there is no ClassCastException.